MyOrderFDS reads its status history entries back from a Parcel through StatusHistory's companion CREATOR. That reference probably breaks, or soon will, as the nested parcelable models change how their creators are produced. Order details must still survive parcelling with every history entry intact.

Today MyOrderFDS's creator reads totalQty, then an entry count, then calls StatusHistory.CREATOR.createFromParcel that many times, and then reads invoiceUrl and invoiceNumber. The weak point is the explicit CREATOR reference. When a class gets its Parcelable implementation from the parcelize plugin, Kotlin source probably cannot see its CREATOR, so this call stops compiling. Other models across the project use the same pattern: Choice, ImageCatalog, ConfigureAbleItemOption, Photo, User, Product, ReviewPhoto, Category, Toast and CouponFDS.

I plan to replace the reference with kotlinx.parcelize's parcelableCreator<StatusHistory>(), which gets the creator by type whether or not the class is parcelized. I do not want to hand-write a companion on each nested model, because that is more boilerplate and would need more edits when models change. The read order stays as it is. I still need to check that this module has the parcelize plugin and dependency. A test should round-trip an order with zero histories and with several, and confirm that invoiceUrl and invoiceNumber still come back correctly after the list.